Across the app, fragments and listeners open the shared "MyPref" preferences store by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and the raw number is easy to confuse with other flag values when someone edits these calls. I'd like every place that opens "MyPref" to state its mode by name, so the intent is obvious at a glance and consistent between files. Nothing about what is stored, read or written should change. The user id, status, network flag and current screen must behave exactly as they do now.

In this fragment, `getActivity().getSharedPreferences("MyPref", 0)` appears in many places. It runs during view setup, where it reads `userid`, `username` and `mystatus`. It also runs in `checkDialog`, in the positive button of the payment dialog, in `uploadPhotoToServer` and its success callback, in the `show_message` click branch, and in the report-abuse request. Some of these calls only assign `sharedPreferences` or `prefs` before reading `network_state`. Others chain straight into `edit().putString("current_screen", ...)` and `commit()`. Every one passes the literal 0 as the mode.

There's no functional bug. The problem is readability. `Context.MODE_PRIVATE` has the value 0, so the literal already means private mode, but the reader has to know that. The same pattern is repeated across other fragments and the login tab listener, so the fix belongs everywhere "MyPref" is opened and not just in this class.

I'm going to replace each literal with `Context.MODE_PRIVATE` and leave everything else at the call sites alone. I considered a shared helper that returns the "MyPref" preferences, which would also remove the repeated string. That would touch error handling and call shapes in dozens of places, though, and many of these calls sit inside broad try/catch blocks where a subtle change in when `getActivity()` is evaluated could matter. Naming the constant is the smallest edit that makes the intent explicit. It keeps identical behaviour, because the same file is opened in the same mode.

Each file needs `android.content.Context` to be importable. Several of the other classes, including `AutoMessageSenderActivity`, `VisitorsPhotosActivity` and `LoginTabClickListener`, need the import added. This fragment probably already has it, but I'll confirm it compiles. A plain text search for `"MyPref", 0)` will miss calls where the arguments are split across lines. One example is the second assignment inside the `show_message` branch, which puts `0` on its own line. Those split calls still need a look so the codebase ends up uniform and not half converted. I also want to check for other preference names or other numeric modes elsewhere. If there are any, I'll compare them before assuming they are 0.

One edge worth noting: these calls run inside anonymous callbacks such as the dialog's `onPositive` and the async HTTP success handler. There `getActivity()` could be null if the fragment has detached. That behaviour stays as it is, because the surrounding try/catch blocks are unchanged and the constant is a compile-time value that adds no new failure path. Mixing `commit()` and `apply()` across files is also outside this task, so I'll leave those calls as they are.

Testing should pin down that nothing observable moves. Values written through one call site must still be readable through another, because both must resolve to the same "MyPref" file. For example, `current_screen` set to "quick" when the view is created should still be seen later, and `to_show_green_dialog` read in `checkDialog` should still toggle the dialog as before. A quick check on a device that already has stored preferences is also worth doing. After upgrading, the user id, user name and network flag should load without the user having to log in again, which shows the same storage is being reused.